In Jazz, three things fall short. The overview frame shows only the view box and none of the configured map layers, so it gives little sense of where the box sits. Choosing "Configure" from a layer's right-click menu opens nothing; it only prints "SHOULD BE CONFIGURING HERE" to the console. The Layer List window's table offers no right-click menus at all. I want the overview to draw the config's maps beneath the view box, and Configure to open a real configuration window for the chosen layer view. The Layer List should get the same right-click menus as the rest of the app.

Today the overview container view is created with the area layer and given a white background and a fixed size. No map layers are added to it, which is why the overview is bare. The Configure branch of ConfigureMenuMouseListener picks the first target as a DataLayerView and returns early when the targets are empty, but after that it only prints a placeholder. The layer list frame builds _dltcGUI, sets its JAM id and container view, and expands the tree. It never connects the tree table to the mouse menu machinery, so right-clicks there do nothing.

For the overview, I'll go through config.getMapMenuGroup().getDataLayers(), add each layer to overview_dlcv's container, and make its view visible. Each add probably lands on top of the earlier views, so afterwards I'll move the area layer's view to the last index, size() - 1, so the box draws above the maps. That ordering is my reading of how the stack works and I should confirm it. The map layers may already sit in the main container too. I still need to check that sharing the same DataLayer objects across two containers is allowed. With no maps configured, the move just leaves the area layer where it already is.

For Configure, I want one frame per listener that is built on first use, not a new window for every click. The same need exists in JadeiteApp, so a shared ConfigFrameManager in extensions.app makes more sense than duplicating frame code in each app. It is built from _dlConfigPanelFactory in a field initializer. I need to check that the factory is non-null whenever a ConfigureMenuMouseListener is constructed. Only the first target is configured, as before.

For the layer list, I'll call initMouseMenus with the JAM id, "layer_list", the tree table and _dlContainerView, next to the other setup of the new GUI. That way the generators registered under the JAM id serve its menus. Tests should check three things. The overview container should hold the map layers, with the area view at the last index. Two Configure actions should reuse one frame. Right-clicking a Layer List row should show the menu, and Configure from there should open the frame.